After the image-fitting code fits a bitmap into its box, the scale factor it settled on is lost once the method picks a branch. Code after that choice needs this final cover-scale, for both the rotated and the unrotated case, without working it out a second time.

Right now `AdjustImageBox` works out two ratios, `ra` and `rb`, separately in each branch. One branch handles a portrait bitmap in a landscape box, where the bitmap is rotated. The other handles the normal case. In the rotated branch, if `ra > rb`, `rb` is set to `ra`. The other branch also settles on one ratio that makes both scaled sides reach the box. Either way, `rb` ends up as the scale that is probably used to cover the box. But `rb` is declared inside each branch, so nothing after the if/else can read it.

I'll declare `rb` once at method scope, next to `originX`, `originY` and `isRotate`, and have each branch assign it. `ra` stays local. I'm not copying the later logic into both branches, and I'm not recomputing the ratio afterwards, because both would repeat the same maths in two places. Both branches assign `rb`, so Java's definite-assignment rule allows reading it after the branch. The callers in other files that use the scale still need a look. A test should check that a 2000x1000 bitmap in a 400x300 box gives 0.3, and it should also check the rotated case.